Reminders set for several days of the week don't behave as users expect. Only the last selected day actually stays scheduled, and the notification repeats every day rather than once a week on the chosen days. A newly created reminder also doesn't reliably get scheduled. Each selected day of a reminder should fire weekly on that day, independently of the others. New reminders should be scheduled right away when they are added.

Right now the scheduling function builds its PendingIntent with `PendingIntent.getBroadcast(context, id, notificationIntent, 0)`. The request code is just the alarm id, so every day of one reminder produces the same PendingIntent. Each later call replaces the earlier one, and only the last listed day survives. It then calls `setRepeating` with `AlarmManager.INTERVAL_DAY`, so even that one surviving day fires every day. Separately, when a reminder is created in the transaction, the code sets time, hour and minute but not `active`. The loop that follows, which walks the refreshed results, probably only schedules active alarms, so the new one is skipped.

I'll make the request code `id * 10 + day`. Calendar day-of-week values fit in a single digit, so two ids can't collide as long as ids are non-negative. Then each day of each reminder gets its own PendingIntent. The interval becomes `INTERVAL_DAY * 7`. New alarms get `active = true` so the loop schedules them. Cancelling a reminder now has to rebuild the same per-day request code. Any code that cancels with just `id` needs a look, or the old daily alarms will linger. Existing installs may also still hold the old id-keyed intents.

The DAY_OF_WEEK set can still push the trigger into the past. AlarmManager then fires once immediately, and after that the alarm repeats weekly. A test should check two things: that two days of one reminder yield distinct PendingIntents, and that a newly added reminder is scheduled at a weekly interval.